The status spinner listener for the PT exception nomination page no longer compiles. The response model's status IDs appear to be nullable now, and they are being assigned into non-null fields and lists. The listener should build again and keep its current status-selection behaviour.

When the user picks a status, the listener stores `apiResponseStatus[i - 1].statusID` in `page.statusIdSelected`. The offset is one because "All Status" sits at position 0. When "All Status" is picked, it loops over every entry and adds each `statusID` to `page.allstatusid_arraylist`. The response model probably exposes `statusID` as a nullable type now. That clashes with the non-null `statusIdSelected` and with the list's element type. The sibling listener for `PTExceptionMainPage` and the main page's division, team and status handling have the same mismatch.

I could widen the page fields to nullable types, or I could filter out nulls. Either would ripple through every consumer. The lighter fix is to assert non-null with `!!` at the two use sites, which matches the rest of the code. The catch is that a null ID coming from the API now throws immediately, where before it would have failed to compile. A test should check that picking item i gives statusID i-1, and that "All Status" collects every ID.